The avatar compression in the person-info screen calls the Luban builder through unclear one-letter methods (n, o, l, w, i, t, m). These are hard to read and out of step with how other screens use Luban. The call should use the library's readable API with the same behaviour.

Right now PersonInfoActivity builds its Luban request with single-letter calls. It takes the file from the picPath load, ignores images under the 100 threshold, writes to createPictureFilePath(), filters through NotGifPredicate, attaches an OnCompressListener and starts the job. Nobody can tell what n, o, l, w, i, t and m mean without digging into the library. FeedBackActivity mixes readable names with w, p and m too, so the project is inconsistent. I'll map each call to its readable name: with, load, ignoreBy, setTargetDir, filter, setCompressListener, launch. Argument order and values stay exactly as they are. The listener body and the NotGifPredicate comment don't change.

I'll rename the same way in FeedBackActivity. That includes the RecyclerViewGridItemDecoration builder calls, which become horizontalSpacing, verticalSpacing, color, borderVisible and create. I need to confirm the Luban build on the classpath exposes these names and still accepts a File in load. Other callers probably need the same sweep. A test should check that a picked avatar still compresses into the target directory and that a .gif path is filtered out.